Code reaches the application context in too many ways: `App.context`, `App.getContext()`, `App.instance.appContext()`, `App.appContext.context()`, `App.appContext()` and `App.instance.application()`. We want one consistent way to get it everywhere, so callers stop drifting apart and the accessors can be reasoned about in one place.

In this adapter, the last-active label is formatted through `App.context.getString(R.string.last_active, ...)`. Elsewhere, callers use `App.getContext()`, `App.instance.appContext()`, `App.appContext.context()` or `App.appContext()`. Java code such as PlanUpgrader calls `App.getContext()`. The problem is not a wrong result. The same application context has several spellings, and each one keeps an accessor alive on `App`. I am settling on a single property, `App.appContext`. Kotlin reads it as a property, and Java reaches it as `App.getAppContext()`.

The adapter change is mechanical. I only swap the accessor. The `activityTime!!` assertion and the Windows/mac logo check stay as they are, since they are outside this task. `App` itself has to expose `appContext` as a property. Every old call site has to move in the same pass, or the build breaks once the old accessors go. TimeFormatter moves to `App.instance.applicationContext`.

A compile of the whole project is the real check. A quick test could also confirm that `last_active` still formats with the timestamp.